In the court-remind case detail screen, the request object built to fetch court detail info sits in a local variable called `ll`, which says nothing about what it holds. Give it a descriptive name so the request setup is easy to read and maintain, with behavior unchanged.

When the screen loads, this method creates a `RequestCourtDetailnfo`, fills it with `cac_id` from the intent extra "caseId" and `cac_case_id` from the extra "customerNumber", hands it to `req.setParams`, and then runs the request through `TaskExecutor`. The only thing wrong is the variable name `ll`. It is cryptic, and next to the digit 1 it is easy to misread. A name like `courtDetailRequest` says what the object is for and matches the type it holds.

I am only renaming a local variable, and its uses all sit inside this block, so nothing else in the method or the project needs to change. I am leaving the odd spelling of the class name `RequestCourtDetailnfo` alone. Renaming the class would touch other files, and that belongs in its own change. No new test is needed. Any use of the old name `ll` left behind would fail to compile.